The two springs on `DualSpringAnimator` are called `firstSpring` and `secondSpring`, but they always drive the view's scale X and scale Y. The generic names hide what each spring animates, so callers such as the detach cleanup in `TorleVia` are harder to read. The springs should be named for the axis they control.

In every mode, `DualSpringAnimator` builds one `SpringAnimation` on `DynamicAnimation.SCALE_X` and one on `SCALE_Y`. It stores them as `firstSpring` and `secondSpring`. `TorleVia.onDetachedFromWindow` casts both `firstSpringAnimator` and `secondSpringAnimator` to `DualSpringAnimator` and cancels each spring by those names. I am renaming the public properties to `scaleXSpring` and `scaleYSpring`, because the mapping to an axis is fixed in both branches of the `when` in `init`. A comment or a wrapper would leave the misleading API in place.

The properties are public, so every consumer has to move in step. Here that means this detach method and the matching one in `ViennaCardView`. I still need to search the project for any other use of `firstSpring` or `secondSpring`. Behaviour does not change: the same four springs are cancelled in the same order before `super.onDetachedFromWindow()`. A compile of the module is the main check. A detach test could also confirm that no spring is still running afterward.